The demand-response requests, both the grid-data fetch and the event opt-in/opt-out, still go through the old request call on the shared request base. Other API classes are being moved to a single POST request path. These two calls should use that same path, so every screen's requests behave alike.

DemandResponseRequest builds its parameter maps and hands them to sendRequest. The grid request sends Mode, offSet "330" and UserID. The opt-in call sends CampaignEventId and HasOptedInEvent. Both URLs are built from ScmAppSettings.INSTANCE.getCcfSuffix() plus a "DR/..." path. Across the project, callers of ApiRequestBase are moving to postRequest. DashboardApi already does this, including the call that used sendAlternateRequest, and so does the HoneyWell service. This class has to follow, or it is probably left on an entry point that is going away or being renamed.

I only switch the method name. The tag, the null argument, the URL, the params and the two false flags stay exactly as they are. I could also move the URL to the base-URL accessor the other classes use, but the comment says the CCF suffix is intentional, so I keep it. I still need to check that postRequest takes the same arguments in the same order as sendRequest did. A test should confirm that both endpoints are still posted to the same URLs with the same parameters and that replies come back under the caller's tag.